The STOMP/SockJS endpoint accepts connections from a page of any origin, so any website open in the user's browser can reach the local signer. Only the configured portal origin(s) should be able to connect, and pages from other origins should be refused.

Right now registerStompEndpoints calls setAllowedOriginPatterns("*") on the appEndpoint registration, which accepts every Origin header. The wildcard is the cause. I want the allowed origins to come from configuration, as appEndpoint already does, through a new app.allowedOrigins property injected with @Value as a String[]. Spring splits a comma-separated value into that array, so a deployment can list several portals. I keep setAllowedOriginPatterns rather than switching to setAllowedOrigins, so an operator can still give a pattern where one is needed. The property has no default, so startup probably fails if it is missing. The application's properties, including the test ones, need the key.

The controller test should read the same property and connect with it as the Origin, so the ordinary send paths keep working. It should also pin down that connecting from some other origin fails, which surfaces as an ExecutionException from the connect future.